In the represent/evaluation screen, deleting the chosen photo hides the preview but the photo is still remembered and may be uploaded anyway. Also, when image compression fails, the fallback file is renamed but the old path is still used. Removing a photo should fully clear it, and the fallback should point at the renamed file.

When the delete control (id 2131362688) is tapped, the handler clears selectedPhotos and hides ivUploadPhoto and ivAvatar. It never resets photoPath, so a later submit probably still sees the old path and sends a photo the user removed. I'll set photoPath to an empty string there, next to the clear. I'm choosing empty rather than null on the guess that later checks test for emptiness; I still need to confirm how the submit path reads photoPath.

In the IOException fallback, the code renames file to a new crop.jpg in the image cache dir but ignores the result and keeps using file, which no longer exists if the rename worked. I'll reassign file to the new File only when renameTo returns true. If it returns false, the original file is still in place, so keeping it is right. A test should delete a photo and check that no photo goes with the submit. It should also force the compression failure and check that the renamed path is the one used.